The static counter on AlbumsFragment that tracks album taps before the preloaded exit ad is shown is named spanCount, which suggests a grid column count. This misleads anyone reading the album click handler or the fragment. Give the field a name that says it counts album clicks. Ad behaviour must stay exactly the same.

Right now AlbumAdapter's click listener increments AlbumsFragment.spanCount before starting AlbumDetailMusicActivity with the album_id extra. After the startActivity call, it checks whether the counter equals 3. If it does, it tries to show MainActivity.preloadedExitAd when the ad is non-null and loaded, then resets the counter to 0. The field has nothing to do with RecyclerView spans. Because the name reads like layout configuration, someone might reuse it for a grid layout manager and quietly break the ad cadence.

I'm going with a plain rename to albumClickCount on the public static field, and updating the comment, the increment, the equality check and the reset to match. I'm not moving the counter into the adapter, because that would change its lifetime and could change when the ad appears. The logic stays identical, including incrementing before the check. Other files that read spanCount probably need updating too, so I'll search the project for the old name. A test should confirm the ad path is attempted on the third click and that the counter goes back to 0.